When copying and pasting deformers, the sort that puts parent deformers before their children is not a valid ordering. Unrelated deformers can come out in any order, depending on insertion order. I want a deterministic, consistent order so pasted results are stable and the sort cannot misbehave.

Right now compareByDeformerDepth returns 0 for equal guids, and it orders ancestor before descendant through isDescendantOf. For any unrelated pair it returns 1. So compare(a,b) and compare(b,a) are both 1, which breaks antisymmetry. A sorted map or a sort keyed on this comparator can then place unrelated entries unpredictably. The existing comment even admits the order depends on insertion order. Depending on the container, it could also do worse, for example lose or fail to find entries in a tree-based map. I'm fixing only the fallback branch and keeping the ancestor rules as they are.

For unrelated pairs I compare the count of allParentDeformers, so shallower deformers sort first. That agrees with the ancestor rule, since an ancestor always has fewer parents. When the depths tie, I fall back to comparing the guid strings, which gives a total order. Guids equal only when the first branch already returned 0, so a string tie is probably impossible. Transitivity looks sound because the ancestor relation implies a smaller depth. A test should check antisymmetry for unrelated siblings, that equal-depth ties are ordered by guid, and that parent-before-child still holds.